The message box data-stream list sizes its value and unit text through a helper whose one-letter name, `ConvertUtils.e`, says nothing about what unit it converts. Readers must guess whether 18 and 12 are sp, dp or pixels. The call should state its conversion plainly, with text rendering unchanged.

In MsgBoxDsAdapter the value text gets a blue colour span and an 18-unit AbsoluteSizeSpan, and the unit gets a grey colour span and a 12-unit span. The sizes come from `ConvertUtils.e(18f)` and `ConvertUtils.e(12f)`. AbsoluteSizeSpan(int) reads its argument as pixels, so `e` must turn a font size into pixels, probably from sp, but its name doesn't say so. The same unclear calls appear in DataStreamPlayDBAdapter, LiveDataTxtAdapter, FreezeAdapter, ActiveTestNewAdapter and ActiveTestNewFragment. Nearby code has the same problem with `ConvertUtils.c` for dp sizes and `JSON.J`, and I'll tidy those too.

I'll switch to `ConvertUtils.sp2px`, which names the conversion these text sizes need. First I still need to confirm that `sp2px` exists and behaves the same as `e`: it should scale by the font-scale density and return an int. If it rounds differently, sizes could shift by a pixel. A test should check that the value span covers 0 to the value's length, the unit span covers the part after the space, and their pixel sizes match sp2px of 18 and 12 at a known scaled density.